Callers of the network helper pass their success and failure callbacks under names that differ from presenter to presenter. The pass home screen uses success/failure, and the login flow uses onSuccess/onError. This makes the call sites inconsistent and harder to read or copy. Every presenter should name these callbacks the same way, matching the helper's get and post parameters, so that each network call reads the same and nothing breaks when the helper's parameter names are unified.

In PassHomePresenter, every netHelper call passes its lambdas as named arguments `success` and `failure`. That covers the post in the data load, the get for loadTnC, the get for cancelBooking, and the post for unlock. LoginPresenter makes the same kind of calls but uses `onSuccess` and `onError`. Named arguments in Kotlin must match the parameter names exactly. Since the helper's get and post are being settled on `result` and `error`, any call site that keeps an old name will probably stop compiling. So I rename the arguments here to `result` and `error` and leave the lambda bodies alone. I rename rather than switching to positional trailing lambdas because positional arguments would hide which callback is which, and the named form keeps each call readable. I also keep the existing checks in the bodies: the status != 200 test in loadTnC, and the status == 200 check with its message fallback in unlock.

A few other things need attention. Inside these lambdas, `it` still refers to the parameter, so naming an argument `error` causes no shadowing problem. cancelBooking still calls `it.toJson()` as an extension. The separate top-level toJson(obj) helper is new and doesn't affect these calls. Every other caller of netHelper.get and post in the project still needs a look and must use the new names. A compile of the whole module is the real check. A small test could also confirm that showData and errorLoadingData are reached through the renamed callbacks.